The test helper that puts the device offline removes every network instead of just cutting internet access. Tests that switch between offline and online in one run, such as a reconnect flow, need it to flip connectivity both ways on the same networks. They should see a real offline state without losing the networks.

Right now `TestHost.online(false)` calls `clearAllNetworks()` on the shadow ConnectivityManager and returns. After that, `getAllNetworks()` is empty. A later `online(true)` then loops over nothing, so it can never put internet back. A test that goes offline, clicks reconnect, goes online and clicks again (the NoInternet reconnect case) would stay offline for good. Going offline also looks like "no networks at all" to the app, which is not the same state as "a network without internet".

I'd rather keep the networks and, for each one, set fresh capabilities from `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` only when online is true. Offline then means the capabilities have no INTERNET flag. The app's connectivity check probably reads capabilities, but I should confirm that it does not only test for an active network. If it only checks for an active network, it would call the app online even here. The doc comment needs an update to match. The tests should cover offline→online on one activity, and offline at launch sending the user to NoInternet.